When the printer settings page opens, the first replies from the printer to the initial setting queries are sometimes lost, so some parameters never load or show stale values. Every reply to those initial queries should be received, so the page shows the printer's actual settings every time.

Right now the init routine inflates the setting page, clears pending blocks with ZebraCmdHelper.get().clearAllBlock(), and then branches on isPrinterConnected(). The connected branch probably sends the initial queries. Only after that does it call registerPrinterListener() and add the result to mDisposable. A fast reply can therefore arrive before anything is subscribed, and it is dropped. There is also the disconnected branch, which calls mSupportActivity.onBackPressed() and returns. In that case the listener is never registered at all, which is fine, but it shows that placement matters.

I'll move the registration up so it runs right after inflateSettingPage() and before clearAllBlock() and the connection check. That way the listener is live before any query goes out. The alternative would be to delay or retry the queries, but that only hides the race. On the disconnected path the listener now gets registered and then the fragment backs out. Because it sits in mDisposable, it should be disposed along with the fragment's other subscriptions, though I still need to confirm where mDisposable is cleared. A test should check that a reply sent immediately after the first query is handled.